The profile detail screens (personal information, medical conditions, disciplinary actions) each carry their own copy of the same toolbar and navigation behaviour. Each one hides the refresh menu item, makes the toolbar's up arrow act like back, and plays the slide-back animation on leaving. Because this is copied three times, a fix or tweak to how these screens navigate has to be repeated in each, and the copies can drift apart. All profile detail screens should share one definition of this behaviour, with no change to what users see.

Right now PersonalInformationActivity extends BaseActivity and overrides three methods itself. In onCreateOptionsMenu it calls super, hides R.id.refresh and returns true. In onOptionsItemSelected it sends android.R.id.home to onBackPressed before delegating to super. In onBackPressed it calls super and then overridePendingTransition with slide_in_left and slide_out_right. MedicalConditionActivity and DisciplinaryActionMainActivity carry the same three overrides word for word. The duplication is the whole problem.

I considered moving these overrides into BaseActivity. Other screens probably rely on the refresh item and the default transition, though, so hiding refresh there would change them. A small open class in the UserProfile package that extends BaseActivity keeps the behaviour limited to profile screens. I'll call it ProfileScreenActivity. Each of the three activities then extends it and drops its own copies, plus the Menu and MenuItem imports it no longer uses. The R import stays in this file because onCreate still uses layout and string resources. The onCreate bodies, bindings and adapters are left alone.

The subtle part is the order of calls. onCreateOptionsMenu has to call BaseActivity's version first so the menu is inflated before findItem looks for refresh, and the new class keeps that order. The up-arrow handler still calls super after onBackPressed, just as before. Both routes now run the base onBackPressed, so the slide animation should still play once per exit. A check should confirm that each of the three screens shows no refresh item, and that up and system back both close the screen with the slide-right animation.